When I change the GPS settings in profile settings (allowed, accurate mode, update interval) and tap save, the new values are stored but location tracking keeps working the old way. Saving should make the tracker pick up the new settings right away, without an app restart.

The save handler in ProfileSettingsFragment writes the GPS preferences through prefs: allow, saveUserSettingsGps from cbGpsAccurate, and saveUserSettingGpsTime from the profile_settings_gps_times array indexed by the seekbar progress, clamped to the last entry. Then it shows progress and calls updateProfile. Nothing tells the running LocationTracker service that its settings changed, so it probably keeps the interval and mode it read when it started.

The simplest fix is to call startService on LocationTracker right after the prefs are written. A new start delivers onStartCommand again, and I expect the tracker to reread the prefs there and reconfigure. It is worth confirming that it does, and that when GPS is disallowed it stops itself rather than staying on. I'm not adding a broadcast or a separate "reload" action, because a plain restart is enough. The service is started before the network call, so the settings take effect even if the profile update fails. In the test, I'll clear the started services before clicking save, then assert that the next started service is LocationTracker, in the case where GPS is turned off.